Call sites in the phone validation screen still use the older API: setter calls for the pin view's listeners, a reader of the pin view's `value`, and the keyboard helpers with the context or fragment passed as the first argument. The shared code around them is moving to Kotlin idioms such as extension functions and assignable properties. This screen needs to follow so it keeps compiling. Its behaviour must not change.

Inside the `pinView` builder, the fragment calls `setCloseKeyboardListener`, `setOpenKeyboardListener` and `setOnTextStartEntering`. It calls `closeKeyBoard(this@PhoneValidationFragment, it)` and `openKeyBoard(...)` with the fragment as the first argument, and it reads the entered code through `value`. Other files are moving to receiver-style helpers, such as `ctx.closeKeyBoard(it)` and `activity.closeKeyBoard(view)`, and to property accessors on shared types. The pin view now probably exposes `closeKeyboardListener`, `openKeyboardListener` and `onTextStartEntering` as assignable function properties. Its text is read through `getValue()`, not the `value` property. I'll confirm that against the pin view class. Inside the builder lambda, `this` is the pin view, so the helpers need the explicit `this@PhoneValidationFragment` receiver.

The logic itself stays the same. The input is accepted only if its length is 6 and `TextUtils.isDigitsOnly` passes. It then goes to `viewModel.sendPhoneVerification(Integer.parseInt(...))`, and leading zeros are still lost. Anything else makes the fragment call `eventObserver.onChanged(PhoneValidationEvent.Failed())` locally. `subscribeOnKeyEvents()` still runs after the keyboard closes. A test should pin down three things: six digits reach the view model as an Int, five digits or non-digit input produce the Failed event, and the hint hides when typing starts.